The WAV import path in `MultiCaseCoroutine` keeps its failure result in a dedicated `ImportResult` and hands failures to a dedicated `ImportErrorTask` that takes the whole `importer`. That is an extra one-field holder and an extra main-thread task class used only here. The import path should use the project's shared value holder and shared coroutine block to report the error on the main thread. Accepted and rejected files should behave exactly as they do now.

Today the coroutine reads the WAV header and creates an `ImportResult`. It runs the checks in the order bit format, sample rate, the 1048576-byte whole-file limit, RIFF tag, data tag, and each failing check overwrites `error`. So only the last failing check in that order is reported, as the comment says. If `error` stays null, a `SoundSample` is added. Otherwise the file is deleted if it exists and an `ImportErrorTask(importer, importResult, null, 10)` is dispatched with `Contexts.withContext` on `MainDispatcher.instance`. `ImportResult` seems to be only a mutable slot, so the generic `ObjectHolder` with its `value` field can carry the same `ImportError`. The main-thread step can be a `CoroutineBlock2` built from `importer.controller`, because the error display probably needs only the controller and not the importer itself.

I am changing the holder type and keeping the check order and the overwrite behaviour as they are. The documented priority, where an 8-bit 22050 Hz file reports WRONG_SAMPLE_RATE, depends on that order. Elsewhere, I still need to check that `CoroutineBlock2` reads the holder's `value` as an `ImportError`, handles tag 10, and shows the same message that `ImportErrorTask` did. `ImportResult` and `ImportErrorTask` can probably be deleted once nothing else uses them. A test should pin down that a valid 16-bit 44100 Hz file under the size limit is added as a sample. It should also check that each bad case, plus a file with several faults, reports the expected single error and removes the file.